The DI factories, such as the payment mapper factory, depend on the unclearly named `kd.e_2` and `kd.h_2.e` instead of Dagger's standard runtime factory type and provides-null check. They are hard to read and don't match the rest of the Dagger-generated code. They should use the standard library types.

Today `PaymentMapperFactory` implements `kd.e_2<BraintreeErrorMapper>`. Its static `providePaymentMapper` wraps `provideCardMapper()` in `h_2.e(...)`, which is probably a non-null guard on the provided value, though the name doesn't say so. The same pattern runs through the other factories: Vibrator, Config, RideView, the preferences factory and more. So the fix should be one sweep, not a one-off. I'll switch the implemented interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`, keeping the static provide method and the module field as they are.

Before I do this, I need to check that `h_2.e` really is only a null check that returns its argument. If it does anything more, the swap changes behaviour. I also need to check that nothing else still uses `e_2` or `h_2` once every factory is converted, and that the component accepts the new interface wherever it stores these factories. A test should pin down two things: `providePaymentMapper` returns the module's mapper unchanged, and it rejects a null from `provideCardMapper()`.